The photo-show screens still import XuanxiuDetailActivity, CustomXuanxiuMoreAdapter, ShareGroupView and CustomLoadingView from the old flat packages: activity, adapter, utils and views. These classes are being reorganised into the feature-based ui tree. Every user of them must point at the new locations so the project keeps compiling and the package layout stays consistent.

This file uses four moved classes. It imports XuanxiuDetailActivity from com.privebex.huajianghu.activity and CustomXuanxiuMoreAdapter from the adapter package. It takes ShareGroupView from utils, where a view class doesn't belong, and CustomLoadingView from views. LoginActivity already lives under ui.commonactivity, so the move into ui is partly done. I'll point the detail activity and the adapter at ui.show.activity and ui.show.adapter, and both views at ui.commonview. FlingActivity, XuanxiuActionMoreActivity and the utils helpers such as UserHelper, FileUtils, LogHelper and NetworkUtils stay where they are.

I considered wildcard imports or leaving the classes in place, but explicit imports match the file's style, and half-moved packages would keep the confusion going. Several sibling screens import the same set and need the same updates, along with other users of RefreshLayout, CustomVedioLoadingView and XuanxiuAdapter. Any manifest entries or XML layouts that name these classes by full path probably need a look too. The real check is a clean build and a quick launch of the detail screen and the share and loading views, to catch stale references.